The live view's PTZ panel has no user-level test coverage. A PTZ camera that the user may steer should let them open the panel from the controls under the player, move the camera with the rocker, pick a preset from the list, and use plus and minus to adjust zoom, focus or iris. Each of these should reach the platform as the right command for the right channel. Today nothing checks that this round trip works, so a broken control or a wrong command would go unnoticed until someone tries it on a real camera.

LiveViewDeviceControlsTest already drives the live view the way a user does. It logs in through the login screen, asks the play component ability to start the online player for the gate channel, and waits for window 0 to play. The talk tests work because the platform's default seed describes the gate as a plain `Camera`. That same description leaves the PTZ controller's button disabled, so the PTZ panel cannot be reached with the stock data. `openLiveView` already accepts a seed, which makes a PTZ variant of the platform data the natural way in.

I build `PTZ_SEED` from the real seed file. One replace turns the gate into a `PtzCamera` with `cameraInputInfo.cameraType` set to `CameraPtz` and `rights` of 8. A second replace adds two presets under the gate's preset list path. Patching the shared file is better than keeping a second copy, because the rest of the platform data stays in step with whatever the other tests use. The catch is that the device module holds channels for the whole process. After login I call `DeviceModuleImpl.getInstance().loadAll()` so the module actually picks up the gate as a PTZ camera. In `@After`, when the test brought its own seed, I start a fresh server with the default data, log in as admin, and load everything again. Without that, later tests in the same process would probably still see a PTZ gate.

Getting to the button takes a little work. The right-hand controllers are laid out in rows inside `ll_dynamic_function_container`. I find the PTZ controller's position in `ControllerViewModel.getExpandControllers()` and take the child at that index across the flattened rows. Channel rights likely arrive asynchronously, so I wait until the button is enabled before clicking it. `PTZVerDialog` may be hosted by a nested fragment manager, so I search the fragment tree recursively instead of only the activity's top level.

For the rocker, I give it a 300 by 300 layout, press in the centre, drag to x 20, and release. That should read as a leftward move. I record commands from the PTZ operate endpoint as pairs of operation and stop flag. The expected order is a stop at rest first, then `left false`, then `left true` on release. I also check that the move was sent for the gate channel. For presets, I click the locate icon and wait for two items in the list. The RecyclerView only creates view holders after a measure and layout, so I do both before asserting that position 1 reads "Car park". Tapping it should post exactly one preset operate body with `locate`, the gate, and code 2.

The lens test covers all three modes. For zoom, focus and iris in turn, I press and release plus, then press minus without releasing it. That yields nine commands in a fixed order, from `zoomAdd false` through `apertureReduce false`. This pins down that the mode buttons switch which setting plus and minus act on, and that iris maps to the aperture operations.

The touch helper idles the main looper after every dispatched event, and polling with `waitUntil` absorbs the network hop. That keeps the ordering assertions stable without relying on timing.